The permission settings screen no longer builds against the current shared activity and UI base APIs. The base activity, the Compose content setup, the prompt dialog and the toast helper have changed their signatures. This screen still calls them the old way. It needs to compile and behave as before: it stays open on Bluetooth errors, shows the location-steps prompt that opens the permission page, and toasts unsupported devices.

Right now PermissionSettingsActivity overrides isFinishOnBluetoothError as a property getter returning false. It calls setContent(this) { … }, passes message and onPromptCallback to showPromptDialog, and calls toast(message). These calls match an older shape of BaseActivity and its helpers. Other screens like DeviceLogsActivity and SensorAlertConfigActivity are moving to the newer shapes. Those are a plain setContent { } block and the String.toast() extension, so this file has to follow. I'm not adding adapters or keeping the old overloads, because the other activities are all moving to the same calls and that is the cleanest way.

The changes keep behaviour the same. isFinishOnBluetoothError becomes a function override that still returns false. The dialog gets content and onConfirm with the same "「$appName」-$prompt" text, and its confirm still calls XXPermissions.startPermissionActivity. toastNotSupportedThisDevice turns into message.toast(). I should still check that the new showPromptDialog treats onConfirm like the old prompt callback and whether it adds a cancel path. A test, or at least a manual check, should confirm three things: the screen stays open after a BLE error, the location prompt opens the system permission page, and the unsupported toast still appears.